The match notification code sets off static-analysis and lint warnings. One method wraps an already-built string in a redundant String constructor, and another reads a static constant through a Context instance. The code should be clean of both without changing the notification text or how the notification is shown.

In getContent, the signup string, the match name and the gamestart string are joined, and the result is passed to new String(...). Concatenation already gives a fresh String, so the extra constructor only makes a needless copy and draws a warning. Further down, the NotificationManager is fetched with context.NOTIFICATION_SERVICE. That reads a static field through the context parameter, which compiles but is misleading and gets flagged.

The fix is to return the concatenation directly and to refer to the constant as Context.NOTIFICATION_SERVICE. I am deliberately not touching the deprecated builder.getNotification() call or anything else nearby. This is purely a tidy-up, and behaviour has to stay identical. The returned text and the service lookup are unchanged. Any test would only need to confirm that the content string still equals signup plus match name plus gamestart.